The bid screen tests for the single pana game check the digits and the total, but they never check which session each bid is recorded under. They also never cover a game whose status is "2", where only the close session should be open. A bid placed in that state should be marked "Close", and the open-session control should be disabled. Without these checks, a bid could be filed under the wrong session and no test would fail. A small cleanup is also wanted: the game's pana label is written out twice in the screen.

BtScreenActivity builds the API's pana label in two places. panaLabel(digits) returns PANA_LABELS[gameType], falling back to the game type with underscores turned into spaces and uppercased. The submission body repeats that same expression inline for its "pana" property. panaLabel is a protected open, per-bid hook, so a subclass can override it. The submission label is a property of the whole game, not of one bid, so it should not go through that override. I'll pull the expression into a private typeLabel(). panaLabel's default body and the "pana" property will both call it. That removes the duplication without routing the game label through the overridable per-bid method. The output stays the same for every game type.

On the test side, the digits helper casts the recycler's adapter to SpDpTpPointsAdapter using fully qualified names inline. I want to reach the adapter's list in more assertions, so I'll add a small adapter(screen) helper and import RecyclerView and SpDpTpPointsAdapter properly. digits can then use the helper.

The existing single pana test already ends with the open digit label switched to the close prompt and a total of 40. At that point the first two bids in getMList should have types "Open" and "Close", in that order. Checking both as a list keeps the ordering visible in the failure message.

For the close-only case, I'll build a fresh activity with game_type "single_pana", game_id "2" and game_status "2". The test should assert that bid_window_opensession is disabled. It then types 128 as the digit and 20 as the points, clicks user_proceed_Button, and checks that the first bid's type is "Close". That pins down both halves: the user cannot pick the open session, and a bid placed anyway lands in the close session. The test does not submit, so the server stub needs nothing new for this case. Whether the activity itself already handles status "2" correctly still needs a look when I run the test.